The codebase uses its own two-argument function interface, BinaryFunction, where Kotlin's standard two-argument function type is expected. Lambdas and callbacks written this way do not line up with Kotlin and Compose code that expects the standard type, such as the submit callback in PhoneInputLambda. All two-argument callables should use the standard Kotlin type.

Today PhoneInputLambda, for kind 0, casts its stored onSubmit object to BinaryFunction before it validates the parsed phone number and submits it. Many other classes implement or accept BinaryFunction too: suspend lambdas, method references, composable restart lambdas, and the fold operation on a context element. Once those move to kotlin.jvm.functions.Function2, anything that hands a Function2 into onSubmit would probably fail this cast at runtime. So the cast here has to move in step with the rest. Keeping BinaryFunction as an alias or a subtype would keep two names for one concept, so I am replacing it outright.

In this file the only edits are importing Function2 and changing the cast. The submit call path itself should stay the same, and the other kinds, which forward the six stored objects, do not touch this cast. Every other use of BinaryFunction elsewhere, including the Kotlin import alias BlockFunction, gets the same sweep. A test should pass a real Kotlin lambda as onSubmit and check that a valid entry reaches it without a ClassCastException.